Houses in the Spokelands bridges terrain are misplaced in two ways. The check that keeps houses at least 14 blocks from a pillar measures against the wrong cell centres, so houses can be placed on or against pillars. Also, when a house is rotated, its cobblestone support and the terrace patch around it are built over the unrotated footprint. Rotated houses then float with their pedestal off to one side. Houses should keep clear of pillars, and every house should sit on its own support whichever way it faces.

The house placement code takes the distance from the start position to a Voronoi cell centre and only places a house at least 14 blocks from it. It uses a cell size of 80 with seed 999L, but getColumnState builds pillars on 45-block cells. The existing comment admits that these are different centres, so the check says nothing about pillars. I switch to 45 with the same seed so the distance is to the nearest pillar centre. The same switch is needed in the other generator copy.

The second bug is in the pedestal and terrace loop. It always spans dx from -2 to w + 2 and dz from -2 to d + 2, and it treats 0..w by 0..d as the footprint. The rotation turns the house about its placement corner, though. Taking the enum order none, clockwise 90, 180 and counterclockwise 90, (x, z) goes to (x, z), (-z, x), (-x, -z) or (z, -x). For odd turns I swap the spans. The minimum offset becomes 1 - spanX in X for the quarter turn clockwise and the half turn, and 1 - spanZ in Z for the half turn and the counterclockwise quarter. Both the loop and the footprint test are shifted by these offsets. I read the turn from rot.ordinal(), which depends on the enum keeping that declaration order; that is worth a check. The other copy compares enum constants directly. There depth equals w, so no swap is needed there.

A test should pin down a specific rotated house. In the known chunk, the house at X 18 turned a quarter clockwise should stand on X 12 to 18, with cobblestone at (17, -55, 12580008) once the queued tasks have run. It should also check that a chunk whose house slots all lie within 14 blocks of a pillar centre queues only its stalagmite tasks, 256 of them.